The shop list query in the agent map screen should send the backend only the filters the user actually chose. Empty or unset fields, such as a blank name, no store and no district, should be left out. The chosen section should be sent as the block filter, and the page number should be sent as pageNo. The results should then match the filter, and this behaviour needs to be covered by a test.

ShopModel.queryStoreList takes a ShopListInput and calls the /app/ddxf/business/data/store/list endpoint. The backend expects the section filter under blockIds, the page under pageNo, and cityId as it is. It should not receive an empty name= or any storeId or districtId keys when those were never set. I still need to look at how the input is turned into query parameters. Probably the fields are serialized blindly or under mismatched names, so empty strings and unset ids leak into the query, or the section never becomes blockIds. The fix belongs in the mapping from input to request, not in callers. Callers set sectionIds and pageNum, and I don't want to rename those public setters.

The test should drive the real model against the fake backend. I'll build an input with cityId 21, a blank name, sectionIds 2111, pageNum 2 and pageSize 10, then call queryStoreList(...).blockingFirst(). Then I read the last recorded query for that path. It should contain blockIds=2111, cityId=21 and pageNo=2. It should not contain name=, storeId or districtId. The blank name is the key edge case, because an empty string must count as "not chosen" and not as a filter. The test needs the ShopModel and ShopListInput imports.